The edit-profile presenter calls its RxJava plumbing through single-letter methods (compositeDisposable.a(), .b(...), Schedulers.b(), .c(...)) whose meaning is unclear. Nobody can tell at a glance which call subscribes, which picks a scheduler, or which clears subscriptions. These should read as the normal RxJava operations, so the presenter is readable and maintainable, and behaviour stays the same.

Today EditProfilePresenter reaches RxJava through opaque names. onStop calls compositeDisposable.a(). loadProfile and the avatar update register subscriptions with compositeDisposable.b(...). updateProfile chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .c(...) and .b(() -> ...). The lambdas make the intent fairly clear: clear on stop, add the subscriptions, run on the io scheduler, observe on the main thread, show the loader on subscribe, and hide it when the stream ends. I map each call to its real name: clear(), add(), subscribeOn(Schedulers.io()), observeOn, doOnSubscribe and doFinally. The hide-loader action belongs in doFinally and not in a completion-only hook, because the loader must also disappear on error and on dispose.

I keep clear() and not dispose() in onStop, so the composite stays usable if the presenter resumes and loads again. The same renaming is going through the other presenters (signup verify code, country code selection, help content), and any leftover short names elsewhere still need a look.

A test should pin down updateProfile with trampoline schedulers. The loader should turn on, then off on both success and error. onProfileUpdated should fire on success and onProfileUpdateError on failure. After onStop, late emissions should not reach the view.